Adding a video to a playlist from its options sheet in the Videos list does not work. The playlist sheet should list the existing playlists, such as a newly created "Trip", and picking one should add that video to it, as it does elsewhere.

Right now updateVideos rebuilds viewModel.videoList from the collected videos whenever their count differs from videoList.size, clearing it first along with audioFolderList. But videoList also holds the playlists that the add-to-playlist sheet shows. So opening the Videos list probably replaces the playlists with plain videos, and the size check compares against the wrong collection. I'm moving the collector onto favoriteVideoList for the clear, the size guard and the add, and leaving videoList to the playlists. I'm not renaming videoList or moving the playlists elsewhere, because that would touch far more code.

The inner try still keeps a video in favoriteVideoList when no content URI can be built, so it and audioFolderList can differ in length. Anything that reads the collected videos from videoList needs a look and may have to switch too. Separately, the addToPlaylist click in MainActivity only dismisses one sheet and shows another. It also has to invoke the add-to-playlist menu action. A test should create "Trip" holding only the first video, open all videos, and use the second row's menu to add that video. It should then assert that the sheet shows "Trip" and that the playlist's stored count becomes 2.